The view binding classes each end bind() by calling a project failure helper and then returning null. If that helper ever returns, callers get a null binding instead of an error. A missing required view should always throw, naming the failing view ID, and the bindings should follow the standard androidx ViewBinding pattern.

In GalleryFragmentBinding.bind(), a missing view breaks out to code that looks up the resource name of the failing id. It then calls Failures.throwNullPointer with a "Missing required view with ID:" message and falls through to return null. Whether bind() really fails depends entirely on that helper never returning. The comment admits as much. The fix is to throw a NullPointerException directly with the same message. That keeps the exception type the helper's name suggests, makes the compiler treat the path as terminating, and lets the dead return go.

The class declares that it implements ViewBinding, so I am importing androidx.viewbinding.ViewBinding and ViewBindings. The other bindings with the same helper-plus-null pattern need the same edit. Some of them also resolve ids through com.mapbox.maps.R, and those lookups should use the app's R. A test should inflate a layout that lacks one required id and check that bind() throws a NullPointerException whose message includes that id's resource name.